Our event dispatching and user-data storage code calls into the Facebook SDK through helpers with unclear names, such as a0_2, and through a separate local layer of sdk and safety classes. That layer keeps its own readiness flag, executor and crash-guard list apart from the SDK's. Readers can't tell what the calls do, and we risk drifting away from the SDK's real state. I want this code to use the SDK's own named entry points, so that event logging, user-data hashing and persistence, and crash containment follow the SDK's initialization, executor and crash handling directly. Behaviour must stay the same.

Right now trackEvent and trackEventDeferred read SdkConfig.settings into a local that is never used. They then forward to the EventLogger target only if SdkState.isReady() is true. storeUserData first checks CrashGuard.failedClasses for UserDataStore. It then hashes each normalized, trimmed value with a0_2.E and merges it into UserDataStore.userData. It serializes the map with a0_2.y, checks the guard a second time, and hands a UserDataWriter to SdkConfig.executor(). Any throwable goes to CrashGuard.handle. The names say little, and the readiness, executor and guard are all kept apart from the SDK they wrap.

I'll point every call at the SDK itself. The readiness check becomes FacebookSdk.isInitialized() and hashing becomes Utility.sha256hash. Serialization becomes Utility.mapToJsonStr and the executor becomes FacebookSdk.getExecutor(). The crash list and handler become CrashShieldHandler.crashingObjects and handleThrowable. The com.facebook.internal.a0_2 import and the sdk and safety imports go away. I could keep the local wrappers and just rename them. That would still leave two sources of truth for "initialized" and for which classes have crashed, and the test is moving to the SDK's own flag too. I'm dropping the unused settings read. Whether reading it had a side effect the readiness check relied on still needs a look, but it is probably just dead.

The edge cases are the same as before. The crash-shield check still runs twice, once on entry and once before scheduling the write, so a failure recorded while merging still stops the write. The hashed output has to match byte for byte, or values that are already merged and persisted won't dedupe against new ones. Nearby code moves the same way. HostAdapter implements WebDialog.OnCompleteListener with onComplete and uses Validate and AttributionIdentifiers. MultiTypeHandler takes RequestCompletionCallback and the share-internal request wrappers. The analytics test has to switch to these names too.

The test should pin down three things. Storing seven emails, with one repeated, keeps only the last five hashes, lowercased and trimmed. A phone number like "+91 98765-43210" hashes its digit-only form. After draining FacebookSdk.getExecutor(), the JSON in default shared preferences under UserDataStore.KEY holds the same values. With FacebookSdk.initialized set to false, trackEvent must not reach the logger.